In the guide animation replay case of TaskRunnable, the local copy of repeatCount is named `i`, which says nothing about what it holds. It should carry a meaningful name so readers can follow the countdown logic without cross-checking the field. Behaviour must not change.

In case 15 of TaskRunnable's switch, the code reads guideSetDefaultView.repeatCount into a local called `i`. While that value is not 0, it starts the view's animatorSet if one exists and stores `i - 1` back into repeatCount. The comment above already explains that repeatCount counts down the remaining replays. The name `i` hides that and reads like a loop index. I am renaming it to `remaining` so the check and the decrement read the way the comment describes. The same kind of renaming is going through neighbouring classes as well, for example colour and sort-title locals.

This is a rename only. The condition stays `!= 0` and the decrement stays one per run. The animatorSet null check and both return paths stay as they are. A negative repeatCount would still pass the `!= 0` test and keep counting down, which is the same as today. I am keeping the local copy rather than reading the field twice. That way one value is both tested and decremented. No test needs to change beyond confirming that this case still compiles and behaves identically.